In the random alphanumeric string generator of Base64Util, the temporary variable that holds each candidate character code is named `iTemp`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly to maintainers, with no change to behaviour.

In createBigSmallLetterStrOrNumberRadom, each pass draws `RANDOM.nextInt(58) + 65`, which gives a code from 65 to 122. If the code is between 91 and 96, `i` is decremented and the loop continues, so the draw is retried. An even code is cast to a char and appended. An odd code appends `RANDOM.nextInt(10)`. All of this logic passes through `iTemp`, a Hungarian-style name that hides the fact that the value is a character code. I'm renaming it to `code` at the declaration and at every use, including the two range checks, the parity test and the cast.

It's tempting to also merge the duplicated 91 to 96 check, rename `radomStr`, or switch to a StringBuilder. I'm leaving those alone so this stays a pure rename, and the existing comment already describes the algorithm. The variable is local, so nothing else needs to change. Any test should confirm that the output length equals `len` and that every character is an ASCII letter or digit.